The test suite still carries numbering from an old work breakdown. Test methods are named like job3_…, job4_…, job9_…, class comments begin "Job 1:" or "Job 2:", and section dividers read "job 12", "job 15" and so on. Nobody reading the tests today can tell what those numbers mean, and they make the names noisier without saying anything about the behaviour under test. The names and comments should describe only the feature being checked, so the suite reads on its own. Behaviour stays exactly as it is.

In the editor test class, five test methods start with a job number: job3_editButtonPicksCropsSquareAndOpensEditorOnIt, job4_stickerRow…, job5_themeRow…, job6_musicRow… and job9_backAsks…. The numbers do nothing. JUnit runs each test by its @Test annotation, not by name order, so the prefix carries no meaning. It only points at a task list that no longer guides the code. The rest of each name already describes the behaviour fully, so I only need to drop the prefix and leave the rest of the name as it is.

The same numbering appears elsewhere, so I want to clear all of it at once rather than leave a mix. The splash/launcher test and the menu-screen test have class Javadoc opening with "Job 1:" and "Job 2:". I remove those labels and keep the descriptive sentence, capitalised. In MediaScreensTest the section dividers "job 12", "job 15", "job 16" and "job 17" become topic labels taken from the tests beneath them: my videos, gallery picker, recorder and camera preview. I could add a note mapping the old numbers to features, but nothing needs that mapping, so deleting the numbers is simpler.

None of this touches test bodies or production code. The renamed methods are still public, void and annotated, so they still run. I should search the project for any other "job" references, such as a README or build filter that selects tests by name, and fix those too. The check is that the whole suite still runs with the same test count and all tests pass.